The start screen test does not check that the background image downloaded during the splash is actually stored and shown behind the start page, so that feature could break unnoticed. The back-navigation test also still carries a temporary debug loop and a print statement. The start test should pin down the stored and displayed background, and the debugging leftovers should go.

The start test currently checks only the title "Start", the welcome text in the fragment container, and the first drawer row. It says nothing about the background image the splash fetches. I want two assertions. The first is that a file named "hintergrund" exists in the app's files directory. The second is that the background of the fragment container is a BitmapDrawable. Together they cover both halves of the feature: the download is saved, and the saved file is actually applied. Checking only the file would miss a broken display step. Checking only the drawable could pass because of some default resource, although a plain color or XML background would probably not be a BitmapDrawable. This needs imports for java.io.File and BitmapDrawable.

In the back-press test there is a loop of ten idle-and-sleep rounds and a "DBG" println that dumps fragments and getPage calls. Both were diagnostic aids for finding which fragment is on top after popping. ActivityMain now asks findFragmentById(R.id.fragmentContainer) for the current fragment instead of indexing getFragments() by backstackCount-2. The existing waitFor on the expected page should therefore be enough on its own, and the fixed sleeps only slow the test down. The test should still prove that pressing back lands on the earlier page with deepLinkParams cleared.